On the play screen, a long press on the talk button starts talk. When the finger is released, the ordinary click also fires and toggles talk again. The long press should start talk without a click following it, as the Lite view already does. Push play types must keep their click behaviour.

The OnLongClickListener on talkButton always returns false. Android therefore still delivers the ordinary click after the long press. For common device types that means presenter.onTalkLongPress() runs, and then the click path calls toggleTalk on release, which probably undoes or confuses the talk state just started. The existing comment already notes that the Lite view returns true here. For the common_push and alarmbox_push types the listener skips the vibration and the talk call, and they rely on the click still arriving.

I want to return true only inside the branch that vibrates and calls onTalkLongPress, and keep the trailing return false for the push types. That consumes the event only when the long press actually did something. Returning true unconditionally would break the push types. I also update the comment to match. A test should check that a long press on a common type triggers onTalkLongPress and no click, and that the push types still receive the click.